The basket grid item's Epoxy model does not build against the Epoxy library. Its string attributes, stable id and fallback bind go through short, unclear member names that do not line up with the library's public API. Several sibling Epoxy models in the app have the same problem. I want the model to use the library's real API so that it compiles and behaves as intended. Binding should fill in the unavailable text, quantity, content description and image. Rebinding should touch only the attributes that changed. Setting the stable id should still work as before.

BasketGridItemModel_ keeps its text values in StringAttributeData fields: unavailable text, quantity text, card content description and item image URL. In the full bind it reads them with a method named c(context). The setters setCardContentDescription, setItemImageUrl and setQuantityViewText write into those fields with b(value). setStableId forwards to super.r(stableHashId). The two-argument bind(o, previouslyBoundModel) falls back to k(item) when the previous model has another type. None of these single-letter names says what it does. They probably do not match anything StringAttributeData or EpoxyModel exposes, so the class cannot compile against the library.

The fix is to call the library's own members. StringAttributeData reads its value with toString(context) and stores one with setValue(value). EpoxyModel takes a stable id through id(...). The fallback inside the diffing bind should call the single-argument bind(item) that this class already overrides. I considered adding private extension functions named c, b, r and k that forward to the real members. That would keep the body as it is, but it would hide what each call does and leave the unclear names behind. Renaming at each call site is clearer and matches how Epoxy-generated models normally read.

Some edge cases need checking. Calling bind(item) from inside bind(o, previouslyBoundModel) is not recursion. The argument count picks the one-argument override, so the fallback does a full bind and returns, exactly as it should. setStableId takes a String?, so I need to confirm that the id overload it resolves to accepts a nullable char sequence and does not pick another overload, such as the vararg or numeric forms. Whatever type toString(context) returns also has to fit the existing receivers: the textviewUnavailable text property, setQuantityViewText, setCardContentDescription, and the imageUrl passed to ImageLoader.loadImage. These call sites stay the same apart from the read, so a type mismatch would show up at compile time. Each one still needs a look.

The diff-based bind keeps its structure. Every attribute is compared with the previous model's value and only applied when it differs. The click listener keeps its special rule of being re-applied only when it switches between set and unset. I am changing only how values are read. The comparisons, the order of application and the impression handling stay the same.

The same unclear calls appear in other models, so they need the same treatment. DeliveryDetailsViewModel_ uses r for its id and b and c for the age restriction alert. The Java checkout walk title models use b and c, and they also reach the view's binding field directly where the getter is needed. UnavailableItemDetailViewModel_ uses k and c. It also needs its visibility listener type to carry the generic parameters the library expects, and it may need its visibility and imports cleaned up. I will go through the rest of the project for any remaining single-letter calls on StringAttributeData or EpoxyModel.

A test should build a BasketGridItemModel_, set each string attribute, bind it to a BasketGridItem, and check that the unavailable text, quantity text, content description and loaded image URL come through. A second test should bind against a previous model of a different type and confirm a full bind happens. A third should bind against a previous BasketGridItemModel_ that differs in one attribute and confirm only that attribute is re-applied. Finally, two models given the same setStableId value should end up with equal ids.